The address formatter, like many other classes, calls helpers with opaque names such as e_2.v, e_2.u and m_2.t0 for null checks and blank-string tests. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime names instead, so the code can be read and maintained. Behaviour must stay exactly the same.

Today AddressRenderer checks its context and addressInfo parameters with e_2.v. It checks the formatted result with e_2.u, passing a message string. It chooses between the four-argument and the extended-address resource based on whether getExtendedAddress() is null or passes m_2.t0. Going by how they are used here and in the other view holders, these look like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. I will switch the imports from app.text.range.m_2 and wc.e_2 to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and rename each call. The arguments and message strings stay as they are, so any failure still reports the same text, including the truncated "if (addressInfo.locality…" message.

I am not writing my own null or blank helpers. The Kotlin stdlib versions are what these calls already mean, and the same swap is being done in PromoCodeViewHolder, CurbsidePickupViewHolder, PromoCodeEditorActionListener and SearchQueryListener. Keeping all of them on one vocabulary matters. The edge case I care about is a whitespace-only extended address: it must still fall into the four-argument branch, which isBlank gives. A null extended address is still caught first by the explicit null check. A test should format addresses with null, empty, whitespace-only and real extended addresses and confirm which resource is chosen. Other files that still import m_2 or e_2 need a look.